AnimatedImageSource currently extends a generic BaseSource from the sources package and takes a decoder whose type is the unclear name e_2. It should instead be an animation drawable built on the library's frame-sequence decoder type. The goal is an animated image source that clearly belongs to the animation library and whose constructor says plainly what kind of decoder it accepts.

Right now AnimatedImageSource is a final class in the animation package that subclasses BaseSource from sources. Its only job is to pass an e_2 decoder to super. Its doc comment says it adds nothing beyond that requirement. The trouble is that e_2 says nothing about what it decodes, and BaseSource ties an animation type to an unrelated sources package. I'll make the class extend com.github.penfeizhou.animation.FrameAnimationDrawable and have the constructor take com.github.penfeizhou.animation.decode.FrameSeqDecoder. The body stays a bare super(decoder) call, and I'll reword the doc comment to match.

Both types come from the library itself, so this is probably better than keeping a local base class or a local alias. I still need to check that FrameAnimationDrawable has a constructor taking a FrameSeqDecoder and exposes it as decoder, since the test reads AnimatedImageSource(decoder).decoder. That test has to build a FrameSeqDecoder directly instead of e_2. It should still assert that the exact same instance comes back, and the DrawableHolder check beside it stays as it is. Any other place that builds this class with e_2, or treats it as a BaseSource, will also need a look.